The composition config request (identifier 879320453) does not apply the supplied configuration. The proxy hands it to the editor's listener-removal path, so the settings a client sends never take effect. The request should apply the given config to the composition editor.

In CompositionProxy, the branch for identifier 879320453 parses a CompositionConfigRequest. If its config field is unset it substitutes RequestConfig.DEFAULT_INSTANCE, then casts session.target to CompositionEditor and calls removeListener with that RequestConfig. Passing a config object to a listener-removal method is a dispatch mistake: the request is meant to configure the editor, not unregister anything. So the call should go to the editor's apply method with the same RequestConfig.

I keep the null fallback, so apply never gets null, and I keep the reply as EmptyResponse.DEFAULT_INSTANCE. The comment about the fallback should name apply now, not removeListener. I still need to confirm that CompositionEditor has an apply that accepts a RequestConfig, and look for other identifiers that are wired to the wrong method in the same way. A test should send one request with a populated config and one with an unset config, then check that apply gets the given config or the default instance, that removeListener is never called, and that the returned bytes equal the empty response.